The Scene class calls its near and far clipping distances `pitch` and `yaw`. These names suggest camera rotation angles, so anyone reading `setProjection`, the plane-distance update or `projectPoint` is misled about what the values control. The static `create` factory is worse: its parameters are just `first` through `fifth`, so a caller cannot tell what each argument means. Please rename the fields and parameters so they say what they hold: screen width and height, field-of-view angle, and near and far distances. Behavior must stay exactly the same.

Scene keeps two public int fields, `pitch` and `yaw`. Where they are used, neither is an orientation. When the world transform updates, the code takes the camera's Z axis and scales one copy by `-pitch` and another by `-yaw`. It adds the translation to each and dots the results with the world planes to get `planeDistances`. The existing comment already admits this: the near plane passes through the position moved by pitch along -Z, and the far plane by yaw. `projectPoint` rejects any point whose local z is greater than `-pitch`, which is a near-plane test. So `pitch` is the near distance and `yaw` is the far distance. The names are simply wrong, and `create(first, second, third, fourth, fifth)` hides the argument order completely.

I will rename the fields to `near` and `far`. I will do the same for the constructor parameters `pitchIn`/`yawIn` and the `setProjection` parameters. I will also rewrite the two comments so they use the new words. For the factory, the constructor already shows that the order is screen width, screen height, angle, then the two distances. `create` passes its arguments straight through to `SceneNode`, so I will name them to match. I considered adding accessor methods or a small struct for the projection, but that goes beyond a rename, and the fields are public anyway.

Inside `setProjection`, the new parameter names are the same as the field names, so the assignments must keep the `this.` qualifier. Otherwise they would assign the parameters to themselves. The constructor's parameters become `near` and `far` as well. It only forwards them to `setProjection` and never touches the fields, so shadowing does no harm there. The arithmetic stays exactly as it is: the same scale calls with negated values, and the same `>` comparison against `-near`.

The fields are public, so any subclass or other code that reads `scene.pitch` or `scene.yaw` will stop compiling. I still need to search the project for those references, probably in `SceneNode` or in camera setup code, and update them. The compiler will point out any I miss. A test should build a scene with known near and far values and check that `projectPoint` rejects a point with local z just above `-near` and accepts one below it. It should also check that `planeDistances[0]` matches the expected near-plane offset for an identity transform, so the rename provably keeps the projection behavior unchanged.